The composable content reads the loyalty view model's state pair through opaque accessors pulled from an unclear `ib` package. These reads should use the pair's ordinary first and second members, so the code is readable and no longer depends on those imports.

Right now the two states that drive the loyalty screen come from `fragment.loyaltyViewModel.statePair.b` and `.c`. Both only resolve because of the `ib.b` and `ib.c` imports, and it is unclear what those are. The values are cast to `State`, which is aliased from `app.ui.callbacks2.AnyState`, and the comment says any other type throws during composition. So the meaning is simply the first and second element of the pair. I'll read `statePair.first` and `statePair.second` and drop the two `ib` imports. That keeps the casts and ordering as they are, just named clearly.

This only works if `statePair` is exposed as a standard `Pair` or something else with `first`/`second`. That type lives in another file and is probably being updated there too, so it still needs a look. The main risk is swapping the order. A test should check that `firstState` comes from the pair's first component and `secondState` from its second, and that non-`State` values still fail the cast as before.